The places list never stops trying to load more. Paging only ends at a hard ceiling of 1000 pages, so when the server returns an empty or short page, the loading footer comes back and scrolling keeps asking for more. The list should recognise the real end of the data, drop the footer there, and stop requesting further pages.

Right now both the first-page and next-page callbacks decide about the footer only from currentPage against TOTAL_PAGES, which is fixed at 1000 and never updated from the response. On the first page the check is currentPage <= TOTAL_PAGES, which is always true. On later pages it is currentPage != TOTAL_PAGES, which is only false at exactly 1000. So isLastPage stays false, addLoadingFooter runs after every successful page, and the scroll listener keeps calling loadMoreItems whenever the last row is visible. The server gives no total count that this class reads, so the practical signal is the page size. A page with fewer than the limit of 10 items means there is nothing after it.

I'll require infolist.size() == 10 in both branches, alongside the existing TOTAL_PAGES test, so the ceiling still applies as a backstop. The else branch already sets isLastPage, and the listener checks that, so nothing else needs to change. The field comment should describe both end conditions. One edge case remains: when the data is an exact multiple of 10, one extra empty request happens and then paging ends. That is acceptable. I should still check whether getData() can return null. A test should pin down three cases: a full page adds the footer, a short or empty page sets isLastPage with no footer, and page 1000 still ends paging.